The design screen crashes whenever a material's picture can't be fetched: the bitmap comes back empty and the screen builds its editor around it anyway. Materials that have only a front, sent with an empty back picture, also break the screen. Tapping "back" or moving on to the description step crashes it. When a picture can't load, the screen should show "图片加载失败" and close. A front-only material should stay on its front when "back" is tapped and still go on to the describe screen with the edited front. A camera photo should also land on the design.

Right now initFrontPhotoEdit calls loadImageSync on the media URL and passes the result straight into a new OperateView. It then sizes the layout from frontPhoto.getWidth() and getHeight(). If the loader returns null, because the file is missing or the request fails, the first dereference throws and the activity dies during setup. initbackPhotoEdit has the same shape. A user only sees a crash, with no hint that the picture was the problem.

For a missing picture I prefer to fail visibly rather than invent a placeholder. Without the front there is nothing to design on, so a toast "图片加载失败" followed by finish() and an early return fits. I put the same guard in initbackPhotoEdit. After finish() the caller of these init methods may still touch operateView_front, so I need to check that nothing after the return assumes the view exists.

The front-only material is a different case. It isn't a failure, so the screen must not close. The textView_back branch only checks back_front, so it would switch to a back view that was never built. I'll add a check that operateView_back is non-null, so "back" simply does nothing and the front stays visible. The next-step path calls operateView_back.save() and operateView_back.getWidth() unconditionally, so both need the same null check. backPhoto is then left null, and the task that saves the bitmaps probably has to skip the back when it's null; that part still needs a look. I also need to confirm that an empty backPic never reaches initbackPhotoEdit's failure branch. If it did, the new guard would close a screen that should keep working, so the back set-up probably has to be skipped when backPic is empty.

Tests should pin each outcome. First, a material whose front and back pictures don't exist ends with that toast text and style.isFinishing() true. Second, a signed-in user with a real front and an empty back taps back, waits, and taps front; the front layout stays VISIBLE. Tapping "more" then starts AddDescribeActivity_ with a TempfrontPhoto extra, which shows the null back didn't stop the next step.

I also want a test for the camera route, since it shares the same editor. I add text "小熊" through the dialog, then take a photo. The camera writes a PNG to the EXTRA_OUTPUT uri and answers RESULT_OK with a null intent, as real cameras often do. Touching the front view at 150, 100, where the text and the photo both sit, should pick the photo, so gettextObject() returns null. That pins that a null-data result is read from the output file and that the photo goes on top of the text. If the current result handling doesn't do that, it needs fixing alongside.